The add-schedule test hands the screen a receptionist bean built by hand, and that no longer matches how the bean is really made. The chosen receptionist should look like one parsed from server JSON, type included, so the test stays honest and keeps building.

Right now the test answers the ChooseReceptionistActivity request by calling VisiteuildingBean's no-argument constructor and setting userName, workNo and userId in an apply block. The type field is never set. That bean is probably shaped around being parsed from backend responses, so poking at it through a constructor and setters is fragile and leaves type empty. A screen that reads type, or a change to how the bean is constructed, would then break the test for reasons unrelated to what it checks. I'd rather build the receptionist the way real data arrives: parse a small JSON object with the project's GsonUtils into VisiteuildingBean, with type "2" alongside the existing fields.

fromJson returns a nullable value, so I assert non-null before putting it in the Intent. I use the fully qualified GsonUtils name so I don't have to touch the imports. ScheduleDetailBActivityTest builds the same receptionist the same way, so it gets the same treatment, without workNo. The test should still pin that tvReceptNameWorkNo reads "Zhao LiuN09" after the result comes back.